The per-page configuration object behind getMyPageConfig() has been reorganised and its fields renamed. The menu fragments still read the old names, such as the background image key and the page title. The code no longer builds against the new config, and without fixing it, pages would lose their background images and toolbar titles. The menu screens should read the renamed fields and keep behaving exactly as they do today.

Right now MenuFragment resolves its background image by passing getMyPageConfig().image through SpnConfig.getSetting and loading the result with ImageLoader. It sets the toolbar title from getMyPageConfig().title, and it does that in three branches keyed on the tab bar mode. Mode "2" and any unknown mode always set the title. Mode "1" sets it only when getBackStackEntryCount() is greater than zero. The page config class now exposes pageBackgroundImageId and pageTitleName instead of image and title, so every one of these reads has to move to the new names. Adding aliases on the config class would keep the stale names alive. Renaming at each call site keeps one vocabulary, and the sibling fragments are being updated the same way.

The logic stays untouched. The branch conditions, the back-stack check, the setTitle(..., false) calls and the try/catch that only logs with Log.e are all left as they are. Only the field names change. Other users of the config need the same treatment, including SlideMenuFragment, SlideVerticalMenuFragment, FlatListFragment and ListViewController. I should also search for any remaining reads of the old names. A useful test would check that a page config with a given pageTitleName ends up as the toolbar title in mode "2", and that in mode "1" the title is left alone when the back stack is empty.